The phone-number lookup helper keeps its result in a local variable named `s`, which says nothing about what it holds. The wanted outcome is a name that plainly says it is the phone number, so the method is easier to read and maintain, with no change in behaviour.

Right now getPhoneNumber starts an empty string `s`. It gets the TelephonyManager from the service context and sets `s` from getLine1Number. In one branch it keeps only the last 10 characters when the number is longer than 10. Any exception is swallowed, and `s` is returned. The logic is fine. The single-letter name is the problem: a reader has to trace every assignment to learn that it carries the phone number. I'll rename it to `phoneNumber` in the declaration, in both assignments and in the return. This is the same clean-up as renaming `s` to `mac` in the Setp device handling.

I'm not touching anything else. The empty-string default stays. So do the len > 10 trimming, the empty catch, and the possibility that the else branch passes on whatever getLine1Number returns. A test, if any, should only confirm that the returned values match the old ones for long, short and failing lookups.